The paging and show-more code in the online users fragment is hard to follow because its names say nothing. The counters are called indexxx and indexmmml. The loaders are newUpdatefirebaseRecyclerview and newUpdatefirebaseRecyclerviewone. The profile popup is defaultVal, and the parameters are numberuseroo and numberoooo. Anyone touching the scroll check or the show-more button has to work out from scratch what each one means. I want these renamed to describe their roles, with the comments updated to match and the behaviour left exactly as it is, so the paging logic can be maintained safely.

The fragment pages through users 50 at a time. index counts pages loaded, indexxx is the page the show-more button loads next, and indexmmml is an offset the scroll listener adds to calcNumberItems * index when deciding whether the last visible position is the end of the current page. Show-more calls newUpdatefirebaseRecyclerviewone with numberuser * indexxx as the query limit and numberuser * index as the position to scroll to. That method then hands the position to firebaseRecyclerviewFilerUserone, which scrolls there in onItemRangeInserted. The first load goes through newUpdatefirebaseRecyclerview. Every cell click that isn't the user's own opens defaultVal, which actually builds the non-cancelable profile card.

None of these names tells a reader what the value or method does. The class doc already has to explain indexxx and indexmmml. The show-more handler carries a comment saying the three counters move together. The real problem is naming, not logic, so I keep this to a pure rename and leave the arithmetic alone. The scroll check is fragile and easy to break, and tidying it up would mix a behaviour change into what should be a readable, reviewable rename.

I pick names from each role. indexxx becomes nextPage and indexmmml becomes pageOffset. newUpdatefirebaseRecyclerview becomes loadDefaultUsers and its "one" variant becomes loadMoreDefaultUsers. firebaseRecyclerviewFilerUserone becomes firebaseRecyclerviewShowMore, and defaultVal becomes showProfileCard. Both numberuseroo and numberoooo describe the same value, the first newly loaded row, so both become firstNewPosition. Then the scroll call reads plainly. I'm leaving numberuser, calcNumberItems, indexBTN, valueFive and the other adapter names as they are. Renaming them would widen the change without making the paging path much clearer, and some of them probably have meaning elsewhere in the fragment that I'd need to check first.

Every reference has to move with its declaration. That covers the initial load in onCreateView, the filter reset that sets pageOffset back to 0 and nextPage back to 2, the show-more handler and its increments, the scroll-listener condition, and all three cell click handlers that call the profile card. The comments that mention old names need updating too: the field doc, the scroll-listener comment, the counter-invariant comment, the show-more adapter doc, and the "same lookup as" note in loadMoreDefaultUsers. A stale name left in a comment would undercut the whole point. These are all private members, so nothing outside the class should break. Still, I want the build to confirm that no other file reaches them by reflection or similar. That is unlikely, but worth a glance.

Edge cases are about keeping semantics identical. The filter-reset ordering stays as it is: calcNumberItems is computed from numberuser before numberuser is reassigned. The invariants nextPage = index + 1 and pageOffset = index - 1 still hold after each tap because the increments are unchanged. The limit passed to the query is still numberuser * nextPage. The static sharing of numberuser and calcNumberItems across instances is untouched.

For testing, a behavioural check should pin down the paging. On the first show-more tap the query limit is 100 and the list scrolls to position 50. On the second, the limit is 150 and the scroll goes to 100. The button becomes visible at positions 49, 99 and 149 as pages load. Resetting the filter should restore the first-page state, and tapping another user's cell should still open the profile card while one's own cell opens nothing.